The JSON value types, including RoutePlannerDetailsData and the other route-planner and error-report models, parse their input through a helper called `ad.i`. That name says nothing about what it does, so the fromJson methods are hard to read and hard to search. The helper should have a name that says it parses JSON into the given class.

Today RoutePlannerDetailsData.fromJson imports vms.ads.ad and calls ad.i with the class and the JSON string. The same call sits in every sibling model: RoutePlannerError, RoutePlannerPoint, RoutePlannerRoute, RoutePlannerResult, ErrorReportData, DeleteGpxData and the others. The behaviour is fine. The problem is that nobody can tell from `ad.i` that it deserializes JSON. I am renaming the helper to JsonTools.fromJson in vms.ads and updating each import and call site. The body, the argument order and the return type stay the same. Some callers such as ErrorReportData keep their explicit casts, and I leave those in place so the change stays a pure rename.

I rename rather than add a wrapper next to the old helper, so the opaque name does not linger. Anything else in the project that still references ad or ad.i would then fail to compile, so I need to search for every remaining use, including the models not listed here. No new test is needed. The existing fromJson tests should still pass, and that shows the parsing is unchanged, including for RoutePlannerDetailsData.